Two spots in the audio activity rely on bare numeric literals where the Android platform offers named values: the inflated-id argument for the music controls stub and the API level check before querying write-settings permission. Readers have to decode them from comments. The code should express intent directly, with behavior unchanged.

Right now the music_controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 equals View.NO_ID so the inflated root keeps its own layout id. Separately, the permission helper compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite, otherwise leaving result true. Both work, but the meaning lives only in the comments. I'll pass View.NO_ID itself and compare against Build.VERSION_CODES.M, which is the constant for 23. Both are compile-time constants with the same values, so runtime behavior is identical: the stub still inflates without overriding the id, and the canWrite branch still applies only from API 23 up.

I'll reword the stub comment so it no longer talks about -1, and keep the "Below API 23" comment since it still holds. No other changes are needed, and no test is needed beyond confirming the build compiles and the controls inflate as before.